Value classes such as SsoLoginItem do their null-tolerant field comparisons in equals through a project-local ObjectEquality helper. The Kotlin standard library already provides the same check. These classes should use the Kotlin runtime's null-safe equality directly, so there is one shared, consistent equality path and the local helper is no longer needed.

In SsoLoginItem.equals, the content and editItemFocus fields are compared with ObjectEquality.areEqual, and id is compared with a plain id.equals. The same helper appears across many equals methods and lookups in other classes, including NamedClass, UrlRequest, Url2, SavedResult and the findById loop in NavigationRoutes3. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant contract. The alternative is to keep the wrapper, but that means keeping an extra layer whose meaning readers have to check in each place.

The edit is mechanical. Each file gets the Intrinsics import and its call sites swapped, and the rest of the logic stays as it is. The id.equals comparison stays a direct call. I still need to find any remaining ObjectEquality usages across the project before the helper can go away. A test should check equals with both fields null, one field null, and equal non-null fields, so that the behaviour is shown to be unchanged.